The generated fragment and activity classes pass `this` to the view-change notifier through explicit, redundant casts to `OnViewChangedListener` and `HasViews`. The generated classes already implement those interfaces. The casts add noise and make the output harder to read, so the generated code should pass `this` directly.

Right now `TestFragment_` casts itself to `OnViewChangedListener` in `restoreState` when it registers with `OnViewChangedNotifier`. It casts itself to `HasViews` in `onViewCreated` before calling `notifyViewChanged`. The sibling generated classes do the same, in `MessageFragment_`'s `registerOwner` and `onViewCreated` and in the `setContentView` overrides of `SplashActivity_` and `MainActivity_`. The casts probably come from the generator emitting a cast whenever it passes `this` as an interface argument. A cast on `this` is only redundant if the class actually implements the interface, so I should confirm that each affected generated class declares both interfaces, or the plain `this` will not compile.

The fix belongs in the generator, so every generated class drops the cast. Hand-editing single outputs would not hold. Behaviour does not change: the same object reaches the same methods. That includes the ordering comment that `notifyViewChanged` runs only after `super.onViewCreated`. Tests that compare generated sources against expected files need their expectations updated. A compile check should confirm the cast-free code still builds.